Computing delays for shots and receivers currently writes the results into the layer-0 velocity column of the shot and receiver tables, overwriting velocities. The delays should instead land in the delay-time column for layer 1, so velocity data survives and delay values are stored where they belong.

Inside the try block that gets the RefractionSession, the code calls fillDelayColumn on the shot table and then on the receiver table, and after each one it calls updateTable on the session database. All four calls use Pecos.getColNameVel(0), which names the first velocity column. So the delay values are written into a velocity field and persisted there, clobbering whatever velocities existed. The column name is wrong; the fill and persist logic itself looks fine. The fix is to switch every one of those four calls to Pecos.getColNameDT(1). The fill and the update have to name the same column, or the database would persist a column that was never filled.

The index 1 for the delay-time column follows the layer convention I expect delays to use. I still need to check that getColNameDT(1) returns a column that both tables really have, since a missing column would probably end up in ExceptionMonitor. A test should run the delay computation and check that the layer-1 delay-time column holds the values while the layer-0 velocity column stays unchanged in both tables.